The View.lifecycleScope extension looks up the view tree's lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate that call, so builds warn or fail. The extension should behave exactly as before but stop using the deprecated lookup.

Right now View.lifecycleScope calls ViewTreeLifecycleOwner.get(this) and returns null if no LifecycleOwner is set on the view tree, for example before the view is attached. Otherwise it returns that owner's lifecycleScope. The static get method is deprecated in the lifecycle version we are moving to, which probably comes from a dependency bump elsewhere. AndroidX's replacement is the findViewTreeLifecycleOwner() extension on View. It performs the same walk up the view tree and returns a nullable owner, so the elvis-to-null path and the explanatory comment stay valid.

I will swap the import and the call and change nothing else. There is no reason to wrap or cache the result, because the null semantics stay the same. Other files using ViewTreeLifecycleOwner.get still need a look. A test should cover two cases: a detached view with no owner returns null, and a view whose tree has an owner returns that owner's lifecycleScope.